Keypad buttons in the Sudoku input pad give no visual sign when they are marked. Only conflicting buttons get a different text colour. Marked buttons should show a distinct text colour so the user can tell which number is currently marked. A conflict should still take priority. The special buttons tagged pencil, undo and redo should also reliably get their own background when the keypad style is applied.

The state-refresh method in SudokuKeypadButton sets the text colour to 0xFFE76924 when the button is conflicting, and otherwise to the style's textColor. The marked flag plays no part in choosing the colour. I want a non-conflicting marked button to use a blue, 0xFF005296, and an unmarked one to fall back to textColor. Conflicting stays first so an error still wins over the mark. The method already calls refreshDrawableState, so the colour should update whenever the state is refreshed. Whether every caller that changes marked then triggers that refresh needs a check in the keypad code.

While here, the style-application code compares the tag string with ==, which tests reference identity rather than content. toString() on the tag can return a different String instance than the literal, so the pencil, undo and redo branches may never match. Those buttons would then fall through to the generic background handling. I'll switch to "pencil".equals(tagraw) and the same for undo and redo; literal-first also avoids a null receiver. A test should check the colour for the marked, conflicting and plain cases, and that the special buttons get the pencil background for both bright and dark styles.